The DAO implementation for `Image` names the parameter of its `insert`, `update` and `delete` methods `t`. That says nothing about what is being stored. It should read `image`, so the code is clearer to read and matches the naming cleanup in `Image` itself. Behavior must stay exactly the same.

In `ImageDaoImpl`, the `delete`, `update` and `insert` overrides each take an `Image t`. Each method asserts it is not in a suspending transaction, begins a transaction, and hands `t` to the matching adapter: `__deletionAdapterOfImage.handle`, `__updateAdapterOfImage.handle` or `__insertionAdapterOfImage.insert`. It then marks the transaction successful and ends it in `finally`. The name `t` reads like a generic type parameter, and in these overrides it only makes the code harder to follow. `Image` is getting the same kind of cleanup, such as `images` becoming `other` in `equals` and `i` becoming `flags` and `size`. I want the DAO to match.

I am renaming the parameter only, to `image`, and leaving the transaction and adapter calls untouched. A parameter name is not part of a Java override's signature, so `ImageDao` probably needs no change. Still, I should check whether the interface declares its own names, and that no reflection or annotation depends on them. No new test is needed beyond the existing DAO tests still compiling and passing.